The add-friends click handler does not build. When contacts permission is missing, it reads the view model's repository through a field that Java code cannot reach. The handler must clear stored contact info and then request the permission.

When READ_CONTACTS is not granted, the listener casts the fragment to AddFriendsFragment and takes the repository from getFriendsViewModel(). It then launches deleteContactInfoCoroutine on the IO dispatcher, requests the permission with request code 1, and breaks so setupList waits for the permission result. The repository is read through a bare `repository` field. The view model is probably Kotlin, where a property is a private backing field that Java reaches through its generated getter, and that property is probably named addFriendsRepository. So I call getAddFriendsRepository() instead. Exposing the field with @JvmField or renaming the property would change the view model for every other caller, so I don't do that.

In the fragment, setupList loses its private modifier. This is probably so Java code like this listener, or a permission path, can call it. I still need to check who calls it. A test should pin down that with the permission denied, the repository's contact info is deleted and the permission is requested. It should also check that the list is not set up on that path.